Curve preset icons fail to load on devices whose default language has unusual case rules, such as Turkish, where "I" lowercases to a dotless "ı". The icon path then no longer matches the asset file name. Icon lookup should work the same under every device locale.

For each .acv file, ResourceSource opens FILES[i] from the assets and builds an icon path of the form "filter/icon/" + NAMES[i].toLowerCase() + ".png". The no-argument toLowerCase uses the default locale. Under a Turkish locale, any capital I in a preset name becomes a dotless ı, so the path points at a file that doesn't exist and that preset gets no icon. The asset names are fixed ASCII strings, so the lowercasing should not depend on the user's language at all.

The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. I could hard-code a lowercase icon name array next to NAMES instead, but then the two arrays could drift apart, and the one-argument call is the smallest change. Other toLowerCase or toUpperCase calls elsewhere in the project probably need the same look. A test should set the default locale to Turkish and assert that a name containing "I" produces the expected ASCII icon path.